Two gaps around the inbox and rewards. When the user's messages finish loading, any open inbox screen is never told, so its list and unread count stay stale until the user leaves and returns. Separately, the offers attached to a user's earned rewards are only fetched when online, so a reward notice has nothing to open without a connection. Wanted: screens waiting on messages refresh as soon as a load succeeds, and the offer options for a signed-in customer's recent rewards are fetched ahead of time and kept on the device for offline use.

Right now the success path of the messages request in AppInstanceStates walks the returned messages and bumps userMessages.unreadCount for each unread one, then goes on to check whether wawaSpiceManager is started. Nothing in that path tells anyone the data changed. The inbox activity registers itself through addMessagesUpdatesListener in onResume and starts a page load, so it is waiting for a callback that never comes. The fix is to loop over messageUpdateListeners and call updateMessagesCallback on each, right after the unread counting and before the spice-manager check, so every listener sees the finished count. One thing to watch: if a listener removes itself from inside the callback while I am iterating, the loop could throw, so the type of messageUpdateListeners still needs a look.

For offline rewards there is no place that turns a list of RewardTransaction objects into stored offers. I want one method on the application object taking that list. It only acts when getPfObject().customerID is non-null, since the offer-options request is keyed on customer and reward. For each reward it builds a WawaGetOfferOptionsRequest and executes it through wawaSpiceManager with no cache key and -1L, so nothing is cached by RoboSpice; persistence is our own job.

I cap the work at the first five rewards (the smaller of the list size and five). Firing one request per reward for a long history would flood the gateway on every call, and the recent ones are the ones a user is likely to open offline. Each listener captures its own final transaction so the reward id in the callback matches the request. On success I record resp.rewards in userOfflineOffers under the reward id, which probably means adding that map if it is not already there, and it gets the entry even when the list is null, so a lookup can tell "fetched, nothing there" from "never fetched". Only when the list is non-null and non-empty do I hand it, as an OfferModel array, to a StoreOffersTask built with the customer id, which writes the offers to disk off the main thread. A failure is not worth surfacing to the user; I log a handled exception to Crittercism tagged with TAG so we can see how often it happens.

Other pieces: the new imports for Crittercism, the request class and StoreOffersTask; the callers that receive reward transactions still need to call the new method; and the inbox activity and its adapter need to react to updateMessagesCallback by refreshing and hiding the loading dialog.

A test should check that each registered listener gets exactly one updateMessagesCallback per successful messages load, after unreadCount is final. For the rewards method it should check that no request goes out without a customer id, that seven rewards produce five requests and two produce two, that a null or empty response stores the map entry but starts no store task, and that a failure logs and leaves the map alone.